In the arm exercise game, dismissing the finish dialog with Back or a tap outside it leaves the game stuck. The timer stays paused and further reps are not counted. Dismissing it this way should act like pressing Cancel: the countdown resumes and counting continues. Separately, leaving the activity should release the media player.

The finish dialog is built with setCancelable(true), so Back or an outside touch closes it. That path skips the Cancel button's handler. As a result, isDialogShown probably stays true, and the chronometer is never restarted from pausedRemaining. Game8Activity then acts as if the dialog were still up, and exerciseCount stops going up. I'll attach an OnCancelListener on the builder that does what Cancel does: clear isDialogShown, set the timer base to SystemClock.elapsedRealtime() + pausedRemaining, and start the timer. I need to check that the Cancel button's handler does only this. If it does more, the two paths should match. I'm not putting this in an OnDismissListener, because dismiss also runs when the dialog is closed on purpose.

onDestroy stops imageProcessor but does not release the player. I'll call releasePlayer() there too.

For the test: finish one rep, cancel the latest dialog, idle the looper, play another rep, and assert exerciseCount reaches 2.